When the portal refuses the payment-requests call, it replies with a JSON object carrying a status instead of a list. The app then reports a generic failure, so users cannot tell why their requests failed to load. The refusal should come through as an error carrying the portal's status.

Today onResponse hands the whole body to Gson and expects an array of PaymentRequestItem. If the portal refuses the request, the body is an object with a "status" field. Gson then throws, and the catch probably turns that into a bare "ERROR" with no useful message. Before parsing, I check whether the trimmed body starts with "{". If it does, I read "status" with org.json's JSONObject, pass it to onError and return. I chose a cheap prefix check over catching the Gson exception afterwards, because that exception is the same one malformed data would throw. The prefix cleanly separates the object form from the expected array.

Edge cases: an object with no "status" makes getString throw. That lands in the existing catch and still ends as an error. An empty array still yields "ELSE". A test should pin down three things: a refusal object reaches onError with its status text, an array still fills AppConfig.paymentRequests, and "[]" gives "ELSE".